When an image is not in the local cache, ImageLoadTask downloads it, but the activity's bitmap is never set from the downloaded file, so nothing shows until a later load. Each HTTP connection it opens is also never released. A first-time fetch should display the image right away, and connections should be closed whether the request succeeds or fails.

In downloadFile, I open an HttpURLConnection, set a 3000 ms read timeout and check for response code 200, but I never call disconnect. If getResponseCode or the stream handling throws, the connection stays open. I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. The streams keep their own cleanup inside. A finally block is better than a disconnect at the end, because it also runs when there is an exception.

In the fallback path, after the first attempt fails and downloadFile runs, activity.b is left unset. The file now exists on disk, so I decode it right away with BitmapUtil.decodeSampledBitmap using localCache.getAbsolutePath() and the app's width in pixels, as the cached path probably does. I still need to check that localCache points to the same publicDir/fileName path that downloadFile writes to. A download that isn't 200 may leave no file, so decoding could return null. A test should check that a cache miss fills activity.b and that disconnect runs on both success and failure.